On the first start, if a user picks a region and then turns the screen, the region screen is rebuilt and the pick snaps back to the first row. Pressing next then saves the wrong server. The picked region should survive the screen being rebuilt.

Today onCreate fills the adapter with adapter.upDate(currentRegoin, serviceList) and then always calls regionChanged(0). So every time the activity is recreated, row 0 is chosen and saved again, no matter what the user tapped. The comment says the preselected row is saved at once. That probably means the tapped region is already stored in ServerApi.base_ser_name and related values before the recreate. I would rather read that stored state back than add an onSaveInstanceState bundle. I loop over serviceList and choose the row whose getRegionValue() equals currentRegoin, but only when ServerApi.base_ser_name is non-empty. When nothing is stored, the choice falls back to row 0 as before.

The empty-list case still throws on get(0), and the comment should say so. The gotoNextActivity comment says onCreate "always selects row 0", and that wording needs to change. The test taps row 1, recreates the activity, presses go_to_next, and checks that base_ser holds the EU server string.